The login auth-key countdown thread still reaches into the old model package for its formatting and localized-message helpers. Those helpers are being consolidated into the shared common utility package that the rest of the client (the login dialog, the open-position panel, the message delivery thread) is moving onto. Once that happens, this thread will no longer compile. It needs to resolve its button label and its error dialog texts through the common utilities. What the user sees must not change: the same button label, the same error messages and titles, shown at the same moments.

Today the timer thread re-enables the login controls when the countdown ends or fails. It resets the get-auth-key button label with Formatter.getString(r, "LoginGetAuthKey"), both inside the failure branch and after the loop. It shows error dialogs whose text comes from Messages.get. A zero result maps to message "317", and any other result uses its own number as the key. The title is "101" in both cases. Every one of these calls goes through the com.briveren.fxtrader.model package, which is being retired in favour of com.briveren.fxtrader.common.util. The sibling files are switching to NumberUtil and MessageResolver.getLocalizedMessage in the same sweep, so this file has to follow or the build breaks.

I'll swap the imports and call sites one for one. Formatter.getString becomes NumberUtil.getString with the same bundle and key. Messages.get becomes MessageResolver.getLocalizedMessage with the same keys. I could add a local wrapper or keep a shim in the model package. But the other files call the common classes directly, and a shim would keep the old package alive, so direct calls are cleaner. The control flow stays as it is: the result == 0 check, the break after each dialog, the InterruptedException catch, and the final block that re-enables the controls.

What needs care is behavioural equivalence. I still need to confirm that NumberUtil.getString handles a missing key in the ResourceBundle the way Formatter did. I also need to check that getLocalizedMessage returns the same text as Messages.get for numeric keys like "317", "101" and arbitrary result codes, including how it treats unknown codes. A test should pin down that the button label after the countdown matches the "LoginGetAuthKey" bundle entry, and that the error dialog text for result 0 and for a non-zero code equals the resolved messages.